The title-bar utility in com.velbeno.gifshow.util is called TitleBar2, a name that says nothing about what it does and suggests a second widget rather than a set of static helpers. Rename it to TitleBarHelper and update every caller, so the activities and fragments that set up title bars read clearly. No behaviour should change.

TitleBar2 is a final class of static setTitleBar overloads. They take an activity or a view, a back-button drawable, a right-button value and a title given as a string resource or a literal. UserRelationFriendsGuideActivity calls it in onCreate only when pageType is "contacts" or "qq". In both cases it passes nav_btn_back_black and -1, then address_book or qq_friends. Any other page type leaves the title bar unset. The helper's doc comment says -1 hides the right button. The class name is the only problem. I rename the class itself rather than add a TitleBarHelper that delegates to TitleBar2, because an alias would leave two names for the same helpers.

Because the class is renamed, every importer has to change in the same step or the build breaks. That covers this activity, UserQQFriendsGuideActivity, UserContactsFriendsGuideActivity, ChangePhoneVerifyFragment and MediaSelectorActivity. A project-wide search for TitleBar2 should confirm none are left, including any reflective or string references. Each call keeps its arguments exactly as they are. A compile check is the main test. A UI check should also confirm that the contacts and qq titles still appear and that the right button stays hidden.